Under Robolectric each test gets a fresh Application, but the SDK's process-wide singletons outlive it. When several tests in one run call the shared test start-up, later tests inherit objects bound to an earlier test's Application and lifecycle callbacks. Tests then depend on the order they run in, or they fail in ways a real app start would never produce. The start-up helper used by the tests should give each test the clean slate a new process would have. Tests should pass alone and together.

Today the start-up helper takes the Robolectric application, sets the global flags such as sPid and sVid, and runs the SDK's init helpers in order, ending with DeviceIdInitHelper and OriginUpdateInitHelper. Nothing resets state from a previous test. Lazily created singletons probably keep their old instance across tests, and so keep the old Context with it: NetworkManager.instance, DownloadTool.sInstance, DownLoadManager.instance and EncryptionHelper.sInstance. PageRecorder is kept as an instance through inst(), and it holds an mActivityLifecycleCallback. That callback is probably how it skips re-registering, so on a fresh Application it would never register again.

I could add reset methods to each class. That would put test-only API into the production code, so I use reflection from the test helper instead. Before the application is fetched, I null the static fields and PageRecorder's instance field. The init that follows then rebuilds them against the new app. run() now throws ReflectiveOperationException. A renamed field fails loudly rather than silently leaving state behind, and callers have to declare or propagate the exception. The clearing must happen first, because the init helpers may touch these singletons. Other singletons may also hold an Application. I still need to check each one that init touches, and for now I add only these.

The pin is that several test classes, such as the new OkHttpClientProvider and logging tests and the existing init-helper test, each call SdkStart.run() and should pass in any order within one run.